The navigation notification collector no longer builds against the rest of the app. It asks the app for a container accessor, a global units setting and a stored time-format preference in ways the app probably no longer offers. It also reads the destination from the progress object and calls formatting helpers it cannot resolve. The ongoing navigation notification should again show its title and "parking · arrival · remaining" line. The arrival time should follow the device's 12/24-hour setting, the texts should use the app's voice language, and the notification should be empty rather than show a stale status when there is no progress.

In the navigation case, emit casts the captured value to MellevexApp, the extra to NavigationService and the value to NavigationState. It builds a title from the step and destination when both are present, and otherwise it uses the default title. The content line joins the car_parking string, the arrival time and the remaining duration and distance. When there is no progress it falls back to state.status?.message, then to an empty string. The trouble is in how it gets its inputs. It calls app.container(), reads units from UnitSettings.current(), takes the time format from app.container().settings.current().timeFormat, and reads the destination as progress?.destination. It then hands everything to RouteFormat and PlaceFormat helpers. All of this probably no longer matches the app, so the file needs to go through getContainer() and the container's lang() instead.

For the clock I use DateFormat.is24HourFormat(service) rather than keep a separate stored preference, so the arrival time matches what the user sees elsewhere on the device. The destination belongs to the state itself, so state.destination replaces the progress field. I considered keeping the status-message fallback, but I am dropping it. With no progress the content is just empty, and the title already falls back to the default.

The formatting helpers stay local to this file as small private objects. RouteFormat handles step, arrival and remaining text, and it delegates to BitmapUtils.formatInstant and formatDurationAndDistance with the language. PlaceFormat.describe simply returns the stop's name. Private extension properties on NavProgress map step, duration and distance onto nextManeuver, remainingS and remainingM. That keeps the call sites readable without touching NavProgress itself. I also need to import R and DateFormat. The default branch calls tk4.J0 without a continuation, and that function probably expects one. I will wrap the call in suspendCoroutineUninterceptedOrReturn so emit's continuation is passed through and a suspension is honoured.

A test should feed a state with progress and a destination and check the stepped title. It should feed a state missing either one and check the default title. It should check the content for both 24-hour and 12-hour device settings, and check that a state without progress gives empty content even when a status message exists.